The private-field reading helper in AlkoSensorTest is more elaborate than it needs to be. It walks up the superclass chain and has its own missing-field error path. The tests should read fields with a plain, short helper that still fails the test clearly when a field cannot be read.

Today `get` takes either an object or a `Class`. It starts at that class and loops up through `getSuperclass()`, trying `getDeclaredField` at each level. It swallows `NoSuchFieldException` to keep climbing and wraps `IllegalAccessException` in an `AssertionError`. If nothing matches, it throws `AssertionError("no field " + name)`. The fields this test reads are probably declared directly on the class of the object or on the class passed in. If so, the loop and its extra exit path are dead weight. Before dropping the loop, I still need to check every caller of `get` in the test to confirm that.

I'll do a single `getDeclaredField` lookup on the owner's class, or on the class itself for statics. It keeps the same `null` receiver for static reads. One catch of `ReflectiveOperationException` rethrown as `AssertionError` covers both a missing field and an access failure. One visible difference is the failure message: it becomes the wrapped `NoSuchFieldException`, which still names the field. An inherited field would now fail rather than be found. Nothing outside this test helper needs to change, and the existing tests that use `get` should keep passing unchanged.